The home-screen cache keys and read/write helpers are loose top-level declarations. Kotlin code can call them by bare name, which says nothing about where they come from. Java code has to go through a generated file-level class whose name is awkward and tied to the source file's name. I want all of these constants and helpers grouped under one named holder. Java should call them as plain static members of that holder, and Kotlin should refer to them through the same name. The keys, the JSON they read and write, and how each helper behaves must not change.

Right now the file declares a long list of `const val` cache keys, from `openHighAdver` down through `hotDays`, plus a set of helpers, all at top level. The helpers are `getDataFromTypeCache`, `getDataFromCache`, the list variants, the deprecated `OldVerData` readers, the `VerData` readers, and `getStringFromCache`, `removeCache` and `putCache`. Every helper ends up in `InformationCache`, using `BaseApplication.getInstance()` as the context. Kotlin callers use them unqualified. Java callers see them as statics on a facade class named after the file. That name is unrelated to what the code does, and it changes if the file is renamed.

I'm going to wrap everything in `object HomeCache`. The constants can stay `const val`. Inside an object they still compile to static final fields on the holder, so Java reads them as `HomeCache.hotDays` with no `INSTANCE`. Functions are different: without annotation they would become instance methods reachable only through `HomeCache.INSTANCE`, which is worse for Java than what exists now. So every function gets `@JvmStatic`, including the deprecated ones and `getVerFromVerDataCache`, which also carries `@ExperimentalContracts`. Adding the annotation to those is harmless. `SwitchPrefs.LocationServiceChecker` only partly follows this pattern: `isLocationEnabled` and `isLoginRequired` have no `@JvmStatic`.

The code suggests another route: `@file:JvmName` on the file. That would rename the Java facade and leave Kotlin call sites alone. But it gives Kotlin callers no namespace at all, and they are part of the reason for this work. The bare keys and generic names like `putCache` sit in the package scope and are easy to confuse with other caches. Using an object makes both languages say `HomeCache.` explicitly, or import from it on purpose.

Inside the object nothing needs rewriting. The helpers call each other unqualified, for example `getVerCache` calling `getDataFromTypeCache`, `getVerFromVerCache` calling `getDataFromCache`, and `getDataFromVerCache` calling `getVerCache`, and those calls resolve to members of the same object. The `ReplaceWith` hints use bare names, which still point to members of `HomeCache`. The extension `nullToEmpty` is probably declared elsewhere and imported, so it should keep resolving, but I'll confirm that once it compiles. Behaviour stays exactly the same. `putCache` still skips a null value and leaves the old entry in place. `getVerFromVerCache` still returns 0 when nothing can be read. The generic results are still unchecked casts that depend on the `Type` or `Class` the caller passes.

What else has to change is every caller. Kotlin files that used these names unqualified need either `HomeCache.` prefixes or an import of the members they use, for example `HomeCache.putCache`. Java files that called through the old facade class need to call `HomeCache` instead. Any static imports of the keys must point at the new holder. I'll search the whole project for each key and helper name, not just the ones I expect. A missed Kotlin call site fails to compile, which is easy to catch, but a reflective or string-based reference would fail only at runtime.

A test should confirm that Java can call `HomeCache.getDataFromCache(...)` and read `HomeCache.openHighAdver` statically, with no `INSTANCE`. It should also do a round trip: `putCache` a `VerData` under a key, then check that `getDataFromVerCache` and `getVerFromVerCache` return the same data and ver. It should check that `putCache` with null leaves the earlier value readable, that `removeCache` clears it, and that `getVerFromVerCache` returns 0 after the entry is removed.